When a SIM is not VVM capable, the R2G eligibility response can still come back as eligible, with a launch source, if the status is "I", "C" or "R". A non-capable SIM should always be reported as not eligible, whatever status it reports.

Right now the check in R2GReceiver runs as separate if statements. First AttUtility.isVvmCapable(getAccountId()) is checked, and on failure "eligible" is set to false. Then the status is still tested on its own. If it is "I", or "C"/"R", "eligible" is put again as true and a "launchSource" is added. The later put overwrites the first, so a SIM that is not VVM capable can be offered the OOBE or setup flow. The status branches also don't exclude each other, though the status values themselves can't overlap.

I'll chain these into one if / else if sequence so the capability check takes precedence and only one branch runs. The other way would be an early return after the false case, but the shared responseIntent probably still has to be sent afterwards, so chaining is the safer choice. I still need to check what happens after the last branch. A test should cover a non-capable SIM with each of "I", "C" and "R": "eligible" must be false and there must be no launchSource. The capable cases must keep their current values.